The mining screen in KuangFragment has several rough edges. After a refresh, the send and sale lists do not reliably start again from the first page. The sale list's refresh spinner can keep spinning. A failed daily mining call shows a misleading "完成每日挖矿" message. The loading overlay can stay up when an ad fails to load. Finishing a video ad does not complete the ad flow. All of these should behave correctly.

On refresh, the handler rebuilds both adapters with initAdapterSend and initAdapterSale, then calls getDataSend and getDataSale. It never resets pageSend or pageSale, so after the user has scrolled and loaded more, the refreshed, empty adapters get filled from whatever later page the counters are on. I reset both counters to 1 right after recreating the adapters and before loading. That keeps the existing order and matches the comment's intent that the new adapters fill from the top. In the sale response handling, the else branch only calls finishLoadMore, so a pull-to-refresh that lands there leaves smallLabe2's refresh indicator running. I add finishRefresh there too, the same way GoldOderOneFragment stops both indicators.

The mining onError toasts a success-sounding text. I show e.toString() so the real failure is visible. The ad callback's onError only logs, so I add HideLoading to clear the overlay. onVideoComplete only prints a blank line, so I call finishAd there. I still need to check that finishAd does not also run from a close or reward callback, or the ad would complete twice. A test should pin page reset on refresh and spinner stop on every branch.